Taking a long screenshot of a list that includes a header row produces a broken image or crashes. The header's height is not counted correctly, so the combined image comes out the wrong size. A row with no captured bitmap causes a null crash when drawing. The header bitmap also gets recycled while it is still needed. The goal is a complete, correctly sized screenshot with no crash.

Right now the capture loop binds each row, takes its drawing cache and stores it in `bitmaps` keyed by index. It adds `holder.itemView.getMeasuredHeight()` to `height` for every row. When `needhead` is set, row 0 is the header, and the cached bitmap is what actually gets drawn. So the measured height of that view can disagree with the bitmap's real height, and the canvas ends up sized wrong. I'll add `drawingCache.getHeight()` when that cache is used and skip the measured height for i == 0 when `needhead` is true. That way the total matches the header that gets drawn. I still need to check that the branch that sets `rowbitmap = 1` is really the header path, so rows aren't counted twice.

In the drawing pass, `bitmaps.get` can return null for an index that was never filled. `drawBitmap` and `getHeight()` would then throw, so both draw branches should skip such rows. The non-head branch also recycles every bitmap after drawing. The existing comment says row bitmaps can't be drawn again once recycled, and the row 0 bitmap is probably still needed elsewhere when `rowbitmap == 1`, so I'll skip recycling it in that case. A test should check that the output height equals the sum of the drawn bitmaps with a header present, that a missing row doesn't crash, and that the header bitmap is still usable afterward.